Restoring a database backup finds the target file through Room's open helper, and backup depends on it too. Once the database is opened some other way, probably through a SQLite driver, that lookup may break. Restore should find the real open database file and overwrite it reliably, with pending log data already written into it.

Right now `performRestoreFlow` builds its target with `app.getDatabasePath(database.openHelper.databaseName)`. It assumes the file sits where the open helper's name points, and it never touches the write-ahead log before the files are swapped. `backupDatabase` has the same dependency: it runs the checkpoint through `openHelper.writableDatabase.query` and resolves the path the same way. If the open helper stops being the way the database is reached, which probably happens with a driver-based setup, both paths break. Even without that, restore works from a guessed path instead of the one actually in use.

I want one shared helper that does both jobs through Room's connection API, using `performBlocking` with a write connection and no transaction. It runs `PRAGMA wal_checkpoint(FULL)` and then reads the main database's file path from `PRAGMA database_list`, so backup and restore stop computing the path on their own. One edge case to check is an in-memory or unnamed database, where that path may be empty.

A test should pin down that restore overwrites the file the connection reports. It should also show that rows written just before the restore, while they are still in the log, do not survive into the restored data.